The checkout screen's binding only accepts the address card's own nested `CheckoutAddressSectionCardView.EventListener` type for the address-section listener. Callers that already implement the shared checkout selection listener cannot be bound without an adapter. The binding should accept that shared listener type instead.

Right now the `ActivityCheckoutBinding` base declares the bindable field `mAddressSectionEventListener`, the abstract setter and the getter using `CheckoutAddressSectionCardView.EventListener`. The generated impl casts to that nested type in `setVariable` for BR id 5 and stores it in its override. To switch to `app.view.listeners.CheckoutSelectionListener`, I retype all three in the base: the field, the abstract `setAddressSectionEventListener`, and `getAddressSectionEventListener`. The impl's cast and override parameter must change in step with them, or the override no longer matches and the impl does not compile.

I keep the variable's name and BR id so layout expressions and callers that go through `setVariable` still resolve. The layout's variable declaration and any activity code that passes the old type probably need a look. The impl's setter only stores the field and never requests a rebind, so I leave that behaviour as it is. A test should pin down that `setVariable` with id 5 and a `CheckoutSelectionListener` round-trips through the getter.